The home screen tiles and greeting in this fragment still point at some images, strings and a view by raw numeric resource IDs, mixed in with proper named references. Those numbers only match one particular build, so any change to the resource set can make tiles such as Job Alerts, Notes, Discussion, Blog, Posts and the six quick tiles show the wrong artwork, or fail outright. The greeting text and the zone title lookup have the same weakness. Every one of these should refer to its resource by name, so the screen keeps looking and behaving the same across builds.

This fragment builds its tile lists in two places. The long `totalTiles` list mostly uses named `R.drawable` references, but a few entries carry bare integers instead: the backgrounds for Job Alerts, Notes, Discussion and Folder Level Courses, and the icons for Blog and Posts. The six indexed writes into `tileItems` for Courses, Test Series, Live Tests, PDF & Ebooks, Links and Posts use only bare integers. `setName` fetches the hello, greeting format and welcome strings by raw number. In the binding code, one `required(...)` lookup, the one cast to `TextView` that the sibling finance fragment also looks up, uses a bare integer too.

The cause is plain. Generated resource IDs are assigned when resources are compiled, and adding, removing or renaming any drawable or string can shift them. A literal like 2131231939 stays fixed while the real ID moves. The tile then draws some unrelated image, or throws a not-found error if nothing sits at that number anymore. The compiler cannot catch this because the value is just an `Int`. Named references solve it directly, and a missing resource becomes a build error instead of a runtime surprise. I could look resources up by name string at runtime, but that trades compile-time checking for reflection and typos. Named `R` fields are already the style the rest of this list uses, so I follow that.

The sibling fragments (`FinanceMainHomeFragment`, `SecondaryHomeFragment`, `HomeFragment`) build the same tile set with the same literals. They are being moved to the same named drawables, and they import `com.tornevo.core.R`. I map each number to the same name in every file, so a tile looks the same on all home variants. One mapping is worth noting: the Live Tests background uses the same drawable as the Daily Quiz background in the sibling lists, so it becomes `bg_daily_quiz` rather than a separate Live Tests name. I need to confirm that every name I use actually exists under the drawable and string resources. This file also has to resolve `R` from the right package, which I still need to check.

The strings need care. `greeting_format` feeds `String.format` with the hello text and the HTML-parsed name. The resource's placeholders must match those arguments, so I will check the string itself, not just its name. The empty-name branch only uses `welcome`, and its behaviour otherwise stays as it is.

I am keeping this tight. The binding block still has many raw view IDs, such as the include and widget bindings and several recyclers and text views. I only convert the zone title, matching the finance fragment, and leave the others for a separate, checked pass. Changing view IDs blindly risks binding the wrong view. The tile codes, the last `GridModel` argument, are not resource IDs and stay untouched, because `redirectTileOnClick` dispatches on them. The indexed writes still need at least six entries in `tileItems`, and `removeRemainingItems` still trims everything past index 5. Neither of these changes.

For tests, I want to pin down that after the quick-tile setup `tileItems` holds exactly six entries in index order: Test Series, Live Tests, Courses, PDF & Ebooks, Posts, Links. Each entry should carry codes 4, 8, 1, 35, 43 and 40, and its icon and background should equal the named drawables. A second check should call `setName` with an empty and a non-empty login name. It should assert the welcome text in the first case and a correctly formatted greeting in the second, so a placeholder mismatch shows up immediately.